When a card's side has a video (for example an mp4 in the deck's media folder) instead of a picture, the study screen does not play it. Videos should play while studying like any other card content: shown under the card's text, with playback controls, loaded from the deck's media folder. This matters because decks that use video clips are effectively broken in study. Showing the video must not disturb the rest of the study screen, such as the alarm timer with its countdown bar turning the card when it ends.

Today `AppUtils.isTextOnly` returns true only when a media name is neither a picture extension nor a video file, because it also checks `!isVideoFile(...)`. A video name therefore counts as "not text-only" and probably goes down the same path as a picture. That path cannot show a video, so nothing plays. The web-view path, which is meant for media that is not a picture, never receives videos.

The simplest fix is to make the test depend only on the picture extensions (jpe?g, png, gif, bmp, webp). Every non-picture name, including a video file or a web link, then counts as text-only and is shown in a web view instead. I'll update its Javadoc to say so. I could add a separate video branch in the image code instead, but the web view can already render a `<video>` element with controls, so sending videos there avoids a second player. One effect to keep in mind is that a null name still yields an empty extension and counts as text-only, as before.

For the test, I'll extend the existing alarm-timer test in `StudyMediaTest` rather than write a new setup, because it already reopens the deck after changing options. That makes it a natural place to attach a video to every card's first side with `setImageFileName("clip.mp4", 0)`. I'll give the test a new name to reflect that. Before reopening, it creates the media directory and writes a small dummy clip.mp4. After the card opens, it finds a visible WebView whose last loaded data contains "<video" and asserts a src of "file:" plus the media dir plus clip.mp4, with controls. The countdown bar and auto-turn assertions stay, which shows the video doesn't break the timer. I'll also note in the `timer` helper's comment that the options screen is "Timers / Slideshow".